Every YoYo animation in the app asks for a centre pivot by passing the raw value Float.MAX_VALUE for both pivot coordinates. A reader cannot tell what that number means, which is why the intro swing in the ABC scenes screen needs a comment to explain it, and the same magic value is copied into dozens of places across many screens. Each call should instead state plainly that it pivots about the view's centre, using the animation library's own named value for this. Every animation must look and time exactly as it does now.

Right now every YoYo chain in ABCScenesForm calls pivot(Float.MAX_VALUE, Float.MAX_VALUE) and then sets the interpolator, delay, duration and usually a repeat and listener. That covers the intro Swing and ZoomOutUp, the RubberBand and gem BounceInDown in scene 4, the chained BounceInLeft/BounceInRight reveals of the treasure boxes, the Pulse counts before gift boxes and results open, the sticker ZoomInUp pair, and the review buttons. The pattern is the same in UserNameActivity, ObjectListForm, StartScreenForm, ABCMapForm, CompoundWordForm, LearnSpeakingWithRecordingForm, VocabMapForm, MatrixGameForm and the shared helpers animateTada, animateTadaLoop and animateBounce. Only one place, the scene 1 intro, explains that Float.MAX_VALUE is YoYo's marker for a centre pivot. Everywhere else the reader has to already know that.

The problem is readability, not behaviour. Float.MAX_VALUE looks like "as far as possible", which is close to the opposite of "the middle". The library probably exposes this marker as a named constant, YoYo.CENTER_PIVOT. Before I rely on it, I need to confirm that it exists in the version we build against and that it holds the same value the code passes today. If it does, swapping it in changes nothing at runtime.

I could declare our own constant in the shared animation helpers file and point every call at it. That still hides the meaning behind a project name and duplicates something the library already owns. I could also drop the pivot calls and trust the library's default, which would tidy things further. But I have not checked what the default is, and a silent pivot change would move animations like Swing, RubberBand and the ZoomIn/ZoomOut ones. Keeping the explicit call and only naming the value is the smallest change that keeps the behaviour the same. Once the name explains itself, the comment about Float.MAX_VALUE in the intro becomes redundant and can go. The comment next to it, saying only the ZoomOutUp carries the listener that advances scene 1, is still true and stays.

The change has to be complete to be worth doing. A project-wide search for pivot(Float.MAX_VALUE should come back empty when I am done, including files beyond the ones listed above. The timing comments, such as the Pulse counts of 100 ms repeated 12 or 15 times, the 300 ms box chain and the slide-out durations, describe durations and repeats that I am not touching. They should still match the code afterwards, and I will leave the surrounding builder arguments exactly as they are.

There are a few edge cases. Several calls sit inside try/catch blocks that swallow animation failures, for example in ObjectListForm, StartScreenForm and the helpers. A wrong constant there would not crash, it would just fail silently. So I cannot count on exceptions to tell me something broke. Some chains pass a Techniques value held in a local variable, such as the Wave on the pirate and treasure box or the paired sticker ZoomInUp. Those need the same replacement even though the surrounding code looks slightly different.

A unit test has little to check at the animation level. The useful thing to pin down is that the named constant equals Float.MAX_VALUE, so a library upgrade that changes its meaning is caught. Beyond that, I would do a manual pass through scene 1, the treasure boxes, the gift boxes and the review screen. The aim is to confirm that the swings, pulses and bounces still turn about the centre of each view and that the listener-driven scene chain still advances.